The artist detail screen always gets the artist's picture through the image cache, downloading it if needed, from the file named in the feed. It ignores any image the organization already stores locally for that artist. The screen should show the locally stored image when there is one and fall back to the cached or downloaded file only when there is none.

Right now the background runnable in ArtistDetailView sets the imagePath field straight from ImageAssetLoader.getFile(artist.thumbnailImageFN). Any picture kept in the CM_IMAGE table, keyed by organization and the artist's imageId, is never consulted. I plan to replace the imagePath field with an imageData field holding the KeyValue rows. The runnable will use TableGateway.queryRows to select LocalImageData for the current organization and artist.imageId. If that query returns null, it runs the same query once more. Only if imageData is still null does it fall back to the existing ImageAssetLoader path. imagePath becomes a local variable, so any other use of the old field in this class still needs a look, and it should probably read the local value instead. I keep the fallback so artists without a local row still get a picture, as they do today.

The code takes the first column of the first row when imageData is not null. I still need to check whether queryRows returns null or an empty array when nothing matches, because an empty result would break the indexing. I also need to confirm that LocalImageData holds something the rest of the layout code can treat as a path. A test should pin down two cases: an artist with a CM_IMAGE row uses that value, and an artist without one still loads through the cache.